In the goods detail screen, the two loops that collect large picture URLs name their loop variable `i`. That reads like an integer index, not a picture object, and makes the code harder to follow. The loops should use a descriptive name. Behaviour must not change.

ProductGoodsDetail builds a list of large image URLs in two places. One is when it sets up the click listener on ivGoodsHead, iterating `pictures`. The other is in the preview handler, iterating `goods.getPicture()` before it calls PhotoPreview.builder(). Both loops bind each Goods.PictureBean to a variable called `i`. That name suggests a counter, so a reader has to check the declared type to see that `getUrllarge()` is called on a picture object. Renaming it to `picture` in both loops makes the intent clear and keeps the two sites consistent.

This is a pure rename inside local loop scopes. The iteration, the lists it fills and the listeners stay exactly as they are. I should check that no other variable named `picture` is in scope at either site, so the rename neither shadows one nor fails to compile. No behavioural test is needed. The screen should still open the preview with the same URLs.